Tapping "check availability" on a hotel in the search results does nothing unless something goes wrong. Only a failure surfaces, as an error. It should open the availability calendar for that hotel, starting from the user's stored search, and still show an error without opening anything if that search can't be read. The results service also has to keep up with the renamed filter fields and filter-building parameters so the results screen builds and behaves as before.

Right now `onCheckAvailabilityClicked` in the view model folds the service's result and only reacts to the failure side. Success is an empty lambda, so nothing opens. The availability check really starts from the stored search, so I'm giving `ResultsListContainerService` a method that takes the `ResultViewModel` and returns `searchPreferencesRepository.getSearchPreferencesOrDefault()` as an `Either<DomainException, SearchPreferences>`. A read failure then comes back as `Left`, gets posted to `error`, and nothing opens. `Right` lets the view model call `checkAvailability(resultViewModel)`. The view model could read the preferences itself, but it already goes through the service for every repository access, so I'm keeping that boundary. The hotel argument is unused for now. It keeps the call site stable if per-hotel checks are needed later.

The rest of this file is alignment with renames elsewhere. The POI branch now copies the destination code into `defaultPoiCode` instead of `poiNearCode`. When no POI in `poiNearList` matches, nothing is checked but that code is still set. `createFilters` is called with the named arguments `distanceUnit`, `pageSortByType` and `resultList`. I still need to confirm that `FiltersPreferences` and `createFilters` really declare those names. Tests should pin three things. A `Left` from the repository produces an error and no navigation. A `Right` opens the calendar for the tapped hotel. A POI destination sets `defaultPoiCode` and checks only the matching entry.